Every place that opens a mod GUI passes a bare number as the GUI id, such as 6 for the catacomb spawner. These ids have to match the GUI handler's mapping, and nothing ties the two together. The ids should be named in one place so callers cannot drift out of step with the handler.

Right now BlockCatacombSpawner calls player.openGui with the literal 6, and only when world.field_72995_K is true, so the screen opens on the client. Both sides still return true. The turbine (1), merchant (3), accessories message (4) and sharpener (8) pass their own literals too, though the turbine, merchant and sharpener call openGui only when field_72995_K is false. The sharpener's comment even admits its id "has to match" the handler. One mistyped number opens the wrong screen, or none, and the compiler cannot catch it.

I'll have every caller refer to named ids on the GUI handler in com.zaltafen.gui. Keeping them on the handler means the handler's dispatch can use the same names, rather than a separate constants class that could drift again. The spawner keeps opening on the client only; I only swap the id. The handler needs SPAWNER, TURBINE, MERCHANT, ACCESSORIES and SHARPENER with the same values as the old literals, and its id switch should probably switch over them too. A test should check that each name equals its old number and that the handler resolves each one to the expected GUI.